Screens still push view events into presentation-model inputs with the `sendTo` helper. Other places already use the library's `bindTo`. This catalog screen should do the same, so that one binding idiom is used across screens and the extra helper is no longer needed.

Today ProductCatalogScreen routes `toolbar.navigationClicks()` into `pm.resultLazy` and a `TabSelectionObservable(false, tabLayout)` into `pm.selectTabAction` through `sendTo`, which is imported from the unnamed package. The same block already uses `bindTo` to render `pm.emptyState`, so two verbs do the same kind of wiring. Payments, profile, reports, the "other" screen and the accruals screen are moving the same way. Switching this file fits that sweep, and once it is done the `sendTo` import can go.

The main risk is overload resolution. `bindTo` now has to resolve for an observable-to-action target as well as for a state-to-lambda target. I need to check that the `bindTo` in scope here accepts an observable on the left and these PM inputs on the right, and that it still ties the subscription to the binding lifecycle the way `sendTo` did. The `passTo` import stays. A compile check plus a test that a tab selection reaches `selectTabAction` and a navigation click reaches `resultLazy` would cover the change.